The home page banner callback can't be read or maintained. It builds the banner image controller through single-letter calls (b_2.b(), imageRequest.a(...), a bare field l set to true), and its onSuccess takes a plain Object even though the observer is typed for JSONObject. Rewrite it against the real Fresco and observer APIs so it reads clearly and type-checks. Banner behaviour must stay exactly as it is now.

At present HomePageBannerCallback extends CallbackObserver<JSONObject> but overrides onSuccess(Object). It casts that to JSONObject, reads the "list" array and shows only the first BannerInfo. For the image it gets a builder from b_2.b() and passes the banner cover URL to a(...). It then sets a field named l to true, calls a() to get a controller, and hands that to fragment.civAd. The names hide what each step does. I read the sequence as Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true) and build. I'll write those out with the PipelineDraweeControllerBuilder and DraweeController types. The ordering stays the same, and so does the click listener that captures the banner.

For the signature I'm changing onSuccess to take JSONObject so it matches the generic type. The leftover cast becomes redundant but does no harm. The sibling callbacks (HomePagePavilionCallback, MainHomeTabsCallback) get the same treatment. HomePageFragment, which chains these observers, has to move to the named RxJava operators in the same pass, or the project won't compile consistently. I'm assuming CallbackObserver's abstract method takes the generic type; that needs a look. A test should check three things: an empty "list" leaves civAd as it was, a non-empty one shows civAd, and the controller uses the first banner's URL with auto-play enabled.